When an ApiEvent is populated from a key/value map, a RESPONSE_DURATION given as a boxed Int (for example 250 rather than 250L) throws ClassCastException. The loop then stops partway, with earlier fields already set. Any integral numeric duration should be accepted and stored as a Long.

Right now the RESPONSE_DURATION branch does `value as Long`. That is a cast, not a conversion, so only an already-boxed Long passes. Callers who build the map from Kotlin literals or JSON parsers often end up with an Int, or maybe another numeric type. The cast fails and aborts the loop midway, which leaves a half-filled event. Casting to Number and calling toLong() accepts any boxed numeric type. That covers Int, Long, Short and probably Double too, which would be truncated. I could instead parse value.toString(), the way the neighbouring String fields are handled, but that would quietly accept strings. It would also fail differently on non-numeric text, so I keep the cast to Number and let a String still throw ClassCastException, as before.

I also update the comment to match. Tests should check that 250 and 250L both give 250L. They should also check that a String value still throws, leaving the fields set before it in place.